The tile item code still casts its remembered click and long-click handlers to the unclear `fp.l` alias, while surrounding code is moving to the standard Kotlin function interfaces. Make these handlers use the standard one-argument function type, so they stay consistent and readable.

Right now `SelectableTileItemLambda` pulls the remembered click handler (built as a `TileClickLambda`) and the remembered long-click handler out of the composer. It casts both to `fp.l` before handing them to `TileViews.TileContent`. That alias says nothing about what the value is. Sibling code like `TileItemLambda` and `ContentDispatchAdapter` treats the same kind of value as a one-argument function, so I'm switching both casts here to `kotlin.jvm.functions.Function1`. I'll leave the fields `onTileLongClick` and `clickCallback` and the class's `fp.r_2` interface alone for now, because they aren't remembered-value casts.

This only works if `TileContent` takes `Function1` for its click and long-click parameters, and that signature still needs a check. The remember keys, the lambda construction and the `tileFlags << 6 & 0x1c00` argument all stay as they are. For a test, tapping and long-pressing a tile should still invoke the callbacks with the tile, with no `ClassCastException`.